The binding classes' static inflate methods wrap DataBindingUtil.inflate in a cast to their own type. The method is already generic and returns that type, so the cast is noise and linters flag it. The inflate bodies should read cleanly without the redundant casts.

Today both inflate overloads in ItemUserBinding cast the result back to ItemUserBinding. One takes a root and attachToRoot, the other passes null and false. The call already carries an explicit type witness, DataBindingUtil.<ItemUserBinding>inflate, so the compiler knows the return type and the cast does nothing. The generic method probably infers its type parameter from the assignment target. That is why the bottom-sheet bindings, which call DataBindingUtil.inflate without a witness, can drop the cast too.

I will only drop the cast, not the explicit witness. Keeping the witness leaves the type visible at the call and changes nothing at runtime. The same edit goes into the other binding classes: ItemChat, ActivityLogin, ActivitySplash, ActivityDashboard, ItemTextView and the two bottom sheets. It is purely syntactic, so behaviour does not change. A compile of the module, plus a simple inflate test per binding checking that the returned instance's type and root are as before, should be enough.